The trip detail screen ("see my tour") shows a "报销停车费" (claim parking fee) button on orders that are waiting for payment (603) or finished (699), and it opens the parking-fee reimbursement screen for that order. That entry point should no longer exist: trip details should show status, time and the fee breakdown only. The reimbursement screen itself stays, and it must still work when started with an order id.

Today Act_SeeMyTour looks up seemytour_parkfeebtn, registers itself as the click listener, and makes the button visible in the 603 and 699 branches of the status switch. In onClick it puts the orderId in a Bundle and calls JumpActControl with FLAG_REIMBURSEPARKINGFEE_ACTIVITY. Elsewhere, callers are being moved off the JumpActControl FLAG_* constants to plain screen names such as "ActRechargeHistory". I am not rerouting this one jump to a name string. The goal is to drop the claim entry from trip details, so I remove the field, the findViewById and listener setup, both setVisibility calls, and the whole onClick case. The detailed-fees case and the state text for 603 and 699 stay the same. Because the code only ever set the button to VISIBLE, the layout probably hides it by default. I still need to check the layout and either delete the view or make sure it really starts hidden, so no dead button appears.

FeesTest currently reaches the claim screen by opening Act_SeeMyTour for order 20001, asserting that "报销停车费" is shown, and clicking the button. It has to launch Act_Reimburse_Parkingfee directly with orderId "20001", the same way a parent screen would, and drop the Act_SeeMyTour import. The reimbursement tests should then show that the claim screen still loads and submits for a finished trip, with nothing depending on the trip detail screen.